The window-layout test fails whenever the layered pane holds more components of a given class than it expects, even though the layout is fine. It should instead check that the graph and diagram are present and that exactly the setup's six sliders sit in the layered pane.

Today `launcherShowsTheWholeWindow` uses a `count` helper that walks `window.getLayeredPane().getComponents()` and counts instances of a class. It then asserts exactly one `ProbabilityGraph`, one `SetupDiagram` and six `Slider` components. That ties the test to how many components of each type happen to be in the pane, not to whether the setup's own controls are placed correctly. Any extra `Slider` or graph instance breaks the test, and so does a slider that is reached some other way.

I want to assert on what the setup owns. `setup.sliders` should have size 6, and each entry's parent should be the layered pane. That matches the existing check on `setup.formulaLabel.getParent()`. For the graph and diagram, presence is enough, so I reuse `find(type, null)` and drop `count` because nothing else uses it. I still need to confirm that `find` fails when nothing matches rather than quietly returning null. If it returns null, the bare calls check nothing and I need to wrap them in assertNotNull. `setup.sliders` seems to hold plain Objects, so each entry is cast to `Slider`.